The tests have no common place for setup. Provider startup lives in the app-launch entry point, which unrelated tests like the image pager test borrow. New activity tests for feedback and account setup also need a clean database, a signed-in user, database reads and main-looper idling. That setup should be shared rather than copied into each test.

Right now StartApp has a public startProviders that reads the manifest's providers through the package manager with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for each one, because Robolectric skips provider startup and Picasso finds its context through its provider. StartApp.launch calls it first, and ImagePagerActivityTest imports StartApp only to call it. That ties an unrelated test to the launcher entry point. The FeedbackActivity and SetupAccountActivity tests I'm adding also need Firebase reset, phone sign-in, single-value reads and looper idling. That belongs in one shared test helper, not in StartApp or in each test.

So I'm moving startProviders unchanged into a new Host class, together with reset, signIn, read and idle. StartApp.launch will call Host.startProviders, and StartApp drops its ContentProvider, PackageManager and ProviderInfo imports. ImagePagerActivityTest switches to Host. Any other callers of StartApp.startProviders still need a check. The database tree is one per process, so reset must run before each test. The new tests should pin down that blank input stores nothing and that valid input is stored under the signed-in uid.